Each model serializer, including the P2PDisputeStage one, writes straight to the raw composite encoder that beginStructure returns. That leaves no shared point for changing how structures are written across all models. Route every serializer through one common layer, with identical serialized output.

Today serialize casts the object to P2PDisputeStage, opens a structure on the descriptor and keeps the CompositeEncoder it gets back. It then writes elements through that encoder, starting with encodeLongElement for slot 0 from field n, and reads slots 1 and 4 of typeSerializers for status and mine. Many other serializers follow the same pattern, such as ReceiptResPayee, Tx, ChainInfo and ApiError. Editing each one separately would not scale, so I wrap the result of beginStructure through p9.b_2.of in every one of them and make this file match.

The wrapper has to forward every call these serializers make with unchanged semantics. That means the element encoders, x(descriptor) for optional fields, and serializable-element writes. The closing endStructure call probably also needs to reach the underlying encoder, which still needs a look. The remaining serializers already have the same edit. A test should check that a P2PDisputeStage round-trips to byte-identical output, with the same elements in the same order and the structure properly closed.